Tapping a file attachment in a message detail currently opens the generic media preview. That viewer only receives the file URL, so non-image files like a text document are handled poorly. Tapping a file should open a proper file preview that knows the file's name and type.

Right now `previewFile` in `MessageActionsInteractorDelegate` keeps only actions with a non-empty `fileUrl` and turns them into a `MessageDetailResult.Navigation` wrapping `NavigateToMediaPreview(fileUrl, networkEid)`. Any failure is emitted as `MessageDetailResult.Error`. The media preview only gets the URL, so the attachment's name and MIME type never reach the screen that shows the file. The `PreviewFile` action already carries `fileName` and `mimeType`, so I can pass them straight through instead of trying to derive them from the URL.

I'll point the navigation at `NavigateToFilePreview`, passing the URL, name, MIME type and network EID, and keep the empty-URL filter and error handling as they are. The navigation type probably has to exist in the navigation package with a `toIntent` mapping to the file preview activity. I still need to check how a null name or MIME type is handled there. A test should tap a file attachment from the update detail and assert that the resulting intent targets `FilePreviewActivity` and carries the `file_name` and `file_url` extras.